When I pair this device with the VPN from the Account tab and the invitation code is wrong, the "Invitación no válida" message can end up outside the visible part of the tab, so it looks as if nothing happened. Feedback from the pairing form should stay in view. The login screen also has more content above the form now, so the tests must still reach "Entrar".

Today the VPN pairing test in VpnJobsTest goes straight through the happy path. It types the coordinator origin and a real invitation from PcServer.vpnInvitation(), then expects "Emparejado de forma segura". Nothing covers a refused code, or whether its message is visible where the user is looking. Also, openAccount clicks "Entrar" directly. The login screen now probably places a welcome banner above the form, and the session tests check that "GalneTor" sits below it. So the button may start off screen, and openAccount has to perform a scroll before the click, as the other suites do.

I extend the pairing test rather than writing a new one, because the same form can recover from a bad attempt and then pair correctly. I type the device name first, then a plausible-looking but invalid code built from "vpn-" and 32 "A"s, and tap "Emparejar". After waitFor finds "Invitación no válida", I add an explicit assertIsDisplayed, since waiting for a node does not prove it is on screen. Then I replace the code with the real invitation and check that pairing still succeeds and the VPN address 10.77.0.2 appears. The app side probably needs the tab to scroll to the form when a message arrives; that still needs a look.